In this content lambda, the composables that emit layout nodes write each node's modifier through a modifier setter kept in our own `ComposeNodeSetters` table. Compose UI already provides this setter on `ComposeUiNode`'s companion. Keeping a private copy means our nodes can drift from how the framework applies modifiers to a layout node. That would break sizing, fills and other modifier effects in these rows and labels.

The wanted outcome is that every node emitted here receives its modifier through Compose UI's own setter. This lines it up with the other composables being moved the same way, with no change in visible behaviour.

This class emits layout nodes in four places, and each follows the same sequence. It sets the key hash through `ComposeNodeSetters.SET_HASH` and runs `ComposeNodeSetters.APPLY_HASH`. It then writes the modifier through `ComposeNodeSetters.SET_MODIFIER`. The first site passes `modifier` directly. The other three pass a `materialized` modifier. Those three cover the icon-and-label row, the themed text label, and the block that reads a `TimeRange` from state. The setter is the one piece that decides how a modifier lands on the node. Our table holds a parallel copy of something Compose UI already owns, so any mismatch shows up as modifiers that never take effect.

My fix is to take the setter from `ComposeUiNode.Companion.getSetModifier()` and import `androidx.compose.ui.node.ComposeUiNode`. The sibling composables are moving their constructor and measure-policy setters, and in some files their composition-local-map and composite-key-hash setters, to the same companion. In this class only the modifier write changes. I leave `SET_HASH` and `APPLY_HASH` on `ComposeNodeSetters` on purpose, to keep the change narrow. Some of the other files also keep entries such as the initializer and local-state setters, so a mixed state is expected for now. Deleting `ComposeNodeSetters.SET_MODIFIER` outright would be tidier. First I need to check whether any other code still refers to it, and that is probably true for files not yet migrated.

Next I need to confirm that the object returned by `getSetModifier()` fits the parameter type of `ComposeNodeUpdater.set` here. The other files pass it to `updateIfChanged`, so the call shape differs. The arguments stay the same at all four sites, and so does the order: hash, apply, then modifier. The empty-group handling when no lambda is stored does not change. Group starts and ends should stay balanced exactly as before. The `TimeRange` block still assumes a non-null value in state, and this change does not touch that.

A test should check that the modifiers actually reach the emitted nodes. The icon should measure at 24 dp, and the row and label nodes should carry their materialized modifiers. The test should also recompose with a different modifier and check that the node updates. Finally, it should render the path with no stored lambda and confirm that composition still completes with balanced groups.